The topic category long-press menu has two problems. The fold/expand entry is built but never appears, so users cannot collapse or expand a category from it. Opening the menu also seems to change the app's display metrics, which can throw off layout sizes elsewhere afterwards. The menu should list fold/expand with the other entries, and opening it should leave the app's metrics unchanged.

In onCreate the dialog takes context.resources.displayMetrics and passes that object to defaultDisplay.getRealMetrics, which writes the real screen size into it. That object is the shared instance the resources hand out, so every later read of resources.displayMetrics, in this dialog and probably elsewhere, sees the real-screen values instead of the normal ones. I will give the dialog its own DisplayMetrics field, realMetrics, fill that in onCreate, and size the window from it. buildContent also read resources.displayMetrics, probably because it depended on those already overwritten values, so I will point it at realMetrics too. I still need to check that buildContent only runs after onCreate has filled realMetrics. If it runs earlier, the field is still empty and any size or density taken from it would be zero.

The second bug is simpler. The fold item is created, its icon is rotated 180 degrees when topicData.isExpanded, and then it is never added to menu. Adding it right after that setup puts it before the edit item. A test should check that the fold entry appears in the menu, with the icon rotated when the topic is expanded. It should also check that resources.displayMetrics reads the same before and after the dialog is shown.